When opening 添益宝 fails, users often see nothing useful. A null response body can crash the success path with a null dereference. A network or server error only hides the loading spinner and logs, with no message and no dialog dismissal. Users should always get a clear failure message and the dialog should close.

In OpenTybCallback's success handler, the else branch calls data.getERRORMSG() unconditionally. The condition guarding the success branch is outside what I'm changing. It probably checks data before reading fields. If so, a null data falls into the else branch and throws a NullPointerException instead of telling the user anything. The failure(RetrofitError) path hides the progress dialog and logs error.getMessage() and the response, then stops. The user sees the spinner vanish with no explanation, and the dialog that started the flow stays open.

I'll keep this local to the callback and not restructure the response handling. In the else branch I show the server's ERRORMSG only if data exists, else a fixed "添益宝开通失败". I use the same message in failure() and then call activity.dismissDialog(), matching the other branches. Tests should cover a null body, a body with an error message, and a RetrofitError, each showing the alert and dismissing the dialog.